When a local draft is saved without a GPS fix and then reopened, the 乡镇 (town) picker should still offer the towns of the inspection point's county. Today it probably offers nothing useful, because the county seems to come only from the location lookup. Without this, a user editing a draft offline cannot pick a town.

In NewDetailActivity, townCode starts from the entity's AREACODE, and countyCode and cityCode are probably filled only by the GPS lookup chain. I plan to derive them from the area code up front. countyCode is the first six digits when the code is longer than 6. cityCode is the first four digits plus "00" when the code is longer than 4. The province-wide "330000000" is skipped in both cases, since it names no county or city. Deriving the codes from data the point already carries is better than waiting for a location fix, because a draft may be reopened where there is no signal. If GPS or a user's pick later replaces townCode, the chain can still override these values. Whether LocalDetailActivity gets the county the same way when it restores a draft still needs a look.

The test should pin this down from the user's side. It opens the first draft in LocalDetailActivityTest and checks the text and the two images as it already does. It then clicks tv_szz and waits for the dialog's lv_districts to show. The list should begin with 樟潭街道 and then 高家镇, which are the towns of the point's county. After that, the existing check that the title-bar button opens DZXCMapActivity still runs.